The OK button's click listener in the checkout-or-password result dialog uses a class called `c_2`. The name says nothing about what the listener does, so the code is hard to follow. The class should get a name that says what it does: it closes the dialog and then runs the finish action. Behaviour should not change.

When the operation succeeds, CheckoutOrPasswordRunnable styles the positive button, sets its text to the upper-cased OK string, and gives it a click listener built as `new d9.c_2(alertDialogBuilder, finishAction, 1)`. The class comment says that kind 1 closes the dialog and then runs the action after the dialog has closed. That meaning can't be seen at the call site. I am renaming the class to DismissThenRunListener so the call reads as what it does. I am keeping the same constructor, the same argument order, and the kind value 1.

The other option is to leave the class alone and add a comment at this call site. That would only fix this one place. Every other place that uses the class would still be unclear, so renaming the class is the better fix. The class file moves with the rename, and any other callers of `d9.c_2` probably need updating too, which still needs a check.

A test should confirm that clicking OK still closes the dialog first and only then runs finishAction.